The skirmish setup offers no way to tune individual map rules such as lanes or mountains. Players want an "advanced" screen where each rule can be set to off, random or similar values. There should also be a shortcut that sets every rule to random. Choices must persist across sessions, and the setup screen should show how many rules differ from the default.

Today the menu flow goes from the mode card into fantasy mode and then to skirmish, and there it stops. I need an advanced screen reachable by tapping the "advanced" string. It offers an "all random" action and per-rule tri-state choices that include "off". A back control labelled "‹" returns to the previous screen, and that screen then shows a summary built from the "adv_changed" format with a count of changed rules. Settings needs a getter for the skirmish rules keyed by the map theme enum, with values like RANDOM and OFF. The rules are stored as a single string preference, "skRules", that encodes entries like MOUNTAINS=2, probably one integer per state. Keeping everything in one string avoids one preference key per theme.

The test should pin down the whole flow. After tapping "all random", the LANES rule should be RANDOM and the stored string should contain MOUNTAINS=2. Tapping the first "off" option should turn MOUNTAINS to OFF and store MOUNTAINS=0, so which rule the first "off" hits depends on the ordering, which I need to check. Finally, going back should show the changed-count text computed by the same counting method.